In SalesOrderModule, the local variable that holds the getCustomerInfo action added to the login request is called reqConditionAction. The name suggests a condition query, which misleads anyone reading the login setup. Readers should be able to tell from the name that the variable holds the customer-info action.

The login setup in SalesOrderModule creates a common action with WAReqActionVO.createCommonActionVO("getCustomerInfo") and attaches it to reqVOLogin under the "WA00030" component. It then adds a GETADDITIONBUTTONS action the same way. The comment above says these actions make the customer data and the extra tab buttons come back with the login response. The variable is named reqConditionAction, which has nothing to do with what it holds. It looks carried over from some condition-related request, and it suggests a meaning the code does not have.

I am renaming it to customerInfoAction so it matches the action string and the comment. I considered inlining it the way the buttons action is inlined, but a named variable keeps the intent clear. The rename is confined to this method, and both uses are right next to each other, so nothing else needs to change. Behaviour stays identical: the same two actions are added to "WA00030" in the same order. No new test is needed, and the existing login tests should still pass.